Firmware downloads misbehave in two ways. When a user cancels a download, the partial file stays in the target folder, and the monitor is told the task ended normally. A later attempt at the same file should succeed and leave a file identical to the one on the server. Second, a firmware server entered in the preferences without a trailing slash produces a broken fallback URL, so a missing file is not reported as a remote host access issue. Both should behave consistently, because users retry downloads and write server addresses either way.

In `Downloader.evalUrl`, each candidate inside the loop is built with a slash between host and file name. The fallback `firstUrl` is just `listHosts.get(0) + fileName`, so with a host written without a trailing slash the port and the file name run together. I will build it the same way as the candidates: add a slash only when the host does not already end with one, so a host written with a trailing slash does not get a double slash. In the `fileSize == -1` branch the connection is dropped without reading its stream. I will open and close the input stream there, as the other branch already does, so the connection is released before the next host is tried.

The cancel path in `download` is the bigger problem. When the loop stops because `monitor.isCanceled()` is true, the code still calls `monitor.endTask(true)` and returns `ERROR__ENDUSER_INTERRUPTED`. The partial file stays on disk; the current comment says so. A leftover fragment is probably why a second download does not reliably give a clean copy. I could delete the file in the cancel branch near the return, but the streams are closed in the finally block. Deleting after the close is cleaner and also covers IOExceptions. So I will keep a `complete` flag that starts false and is set only after the copy loop, to `monitor == null || !monitor.isCanceled()`. The same value goes to `endTask`, so the monitor no longer hears success on cancel. In the finally block, after `fos` is closed, a false flag means `localFile.delete()`.

An edge case: if an exception is thrown before the loop finishes, the flag stays false and the partial file is removed. That is the behaviour I want. The return code logic at the end does not need to change.

`getFileName` uses `url.getFile()`, which keeps any query string. That would put `?...` into a local file name. I will switch it to `url.getPath()`.

For tests, the existing unknown-file scenario gets a second pass with the server preference set without a trailing slash. It should still yield `DOWNLOAD_REMOTE_HOST_ACCESS_ISSUE`. A new test serves a real zip and builds a `Downloader` from the configured servers. It downloads once with a proxy `IDownloadTaskMonitorAdapter` whose `isCanceled` returns true, and expects `ERROR__ENDUSER_INTERRUPTED`. It then downloads again with no monitor and expects `SUCCESS`. Finally it compares the bytes of the local file with the served file. The proxy returns null for every other method, so I still need to check that no other monitor method called on this path returns a primitive.